The network config message class in com.garrafen.jdmusic.net does not build. It refers to protobuf's nested types such as the descriptor, the field accessor table, the message builder, the builder parent and the unknown-field-set builder by names that javac does not resolve. Its constructors are also private, so the separate builder and parser classes cannot reach them. I want the class to compile cleanly against the protobuf runtime, with no change in how it parses, serializes or describes itself. It matters because the network config exchange cannot ship until the whole package builds.

Right now Ting$NetConfig imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder as if they were top-level classes. These are nested types, and the Java source compiler wants them written with dots, for example Descriptors.Descriptor or GeneratedMessage.Builder. Written the current way, neither the imports nor the signatures that use them resolve. The parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all break as a result. Why the names take this form is unclear, but the fix is clear.

I'll import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and qualify the nested types at each use. For newBuilderForType I can write plain BuilderParent. The class extends GeneratedMessage, so it inherits that member type and the simple name resolves. I could instead add imports for every nested type, but qualifying at the use site keeps the import block small and reads the same way in every message class. The same fix is needed in Ting$ReqDeviceNetConfig, Ting$RspNetConfig and Ting$RspSearchScheme, and probably in the other Ting$* classes, so I'll apply one pattern across the package. References like Ting$SearchResource elsewhere will probably need similar attention.

The second issue is access. Both constructors are private: the one that takes GeneratedMessage.Builder<?> and the one that takes CodedInputStream with ExtensionRegistryLite. Ting$NetConfig$Builder is its own top-level class, not an inner class, so it cannot call a private constructor. The parser probably sits outside the class body too. Making both constructors package-private keeps them out of the public API while letting the companion classes in com.garrafen.jdmusic.net reach them. Making them public would expose construction that should go through newBuilder().

Behaviour must not change. initFields still runs before parsing, so absent fields read as 0 and "". Tag 8 still maps to field 1 as a varint and tag 18 to field 2 as length-delimited. Unknown fields still collect into the builder and are kept. A test should round-trip a NetConfig with both fields set and with both absent. It should also parse bytes that carry an extra unknown tag and confirm it survives re-serialization. Finally, it should check that getDescriptor returns Ting.internal_static_NetConfig_descriptor.